The event list adapter's diff callback does not fulfil DiffUtil's item-callback contract: its two comparison overrides have unclear names that match nothing in the base class, so it cannot build. The list should compile and update rows in place when an event's content changes.

EventDiffCallback extends DiffUtil.ItemCallback<EventViewData> but overrides two functions named a and b. ItemCallback requires areItemsTheSame and areContentsTheSame. Overriding a and b leaves those abstract members unimplemented, and the override keyword on names the base class lacks should fail on its own. Judging by the bodies, a compares whole objects and b compares ids. So a is the content check and b is the identity check. The sibling callbacks for upcoming and past events have the same problem and need the same fix.

I am renaming the functions rather than adding new ones beside them, so each comparison stays in one place. The mapping has to be exact. If the two checks were swapped, any edited field would make DiffUtil treat the row as a removal plus an insertion, and rows with the same id would never rebind. EventViewData is a data class, so the equality check covers every field.

A test should confirm that the same id with a changed title counts as the same item with different contents. It should also confirm that different ids count as different items.